After editing a product and confirming the save, the product form should close once its result tip finishes counting down, and report success so the goods list refreshes. If the user leaves the form while that tip is still counting down, the save must still stick: the picture they added has to stay on the product, and the late countdown must not misbehave on a form that is already gone.

In `CreateProductActivity`, tapping `activity_create_product_confirm` saves the product and then shows a result tip that counts down. I suspect the end of that countdown is what closes the form and sets the result. If so, there are two ways it can go wrong. The form may never finish with `RESULT_OK`, so `ProductManagerActivity` never refreshes its list. Or, when the activity is paused, stopped and destroyed mid-countdown, the delayed callback either runs against a dead activity or the save's follow-up work is dropped. The fix has to tie the finish-and-result step to the tip ending. It must also make leaving early harmless, so the callback is cancelled or guarded once the activity is destroyed, while the saved data is kept. I'll check how the tip's timer is posted and whether any part of the save still waits on it.

The test should pin down both paths. For the normal path, I open the form for 雲吞麵 from the list's 編輯 action, pick a cloud picture and confirm. After idling the main looper for 2 seconds, the form should be finishing with `RESULT_OK`. For the early-leave path, I build a second form through the controller, confirm, then destroy it before idling. The stored good `2002` should then hold two `goodsImages`, which shows the second save kept its added picture.